The test class for the app refers to its sections as "Job 1" to "Job 6", and its class comment speaks of "the jobs of the app". The numbers say nothing about what each group of tests covers. A reader has to open the tests to learn that one block is about the grid and another about the content provider. The section markers and the class comment should name the feature each block checks, so the test file can be scanned and understood by subject. Test behaviour stays as it is.

In PikoidTest, each group of tests is headed by a comment such as "// Job 1" or "// Job 5: the properties of picture 1…". The class Javadoc calls them "The jobs of the app". The numbering probably matched an outside list once, but inside the file it is opaque. Someone looking for the Same As tests, or the provider tests, has to guess which number to read. Nothing in the code depends on these labels. They are only comments, so the fix touches comments alone, with no behaviour change.

I will name each section after the screen or feature its tests exercise. Job 1 becomes Grid, because gridShowsAThumbnailPerPictureAndKeepsExistingRows checks the GridView. Job 2 becomes "Tap on a picture", for tapOpensTextOrPropertiesOnThatPicture. Job 3 becomes Text, for okStoresTheEditedText. Job 4 becomes "Same as", for sameAsCopiesThePickedPictureText. Job 5 heads the properties helper, so it becomes "Properties". I keep the rest of that sentence about picture 1 from Start.putPictures, rewording it to "those of picture 1". Job 6 becomes Provider, for providerReadsAndUpdatesOneRowById. The class comment changes from "The jobs of the app" to "What the app does", so it no longer points at a numbering scheme. The rest of that comment, including the "host: stubs/host" part, stays.

Another option would be to keep the numbers and add the names beside them. That would still suggest the order means something, and the numbers would drift as tests are added. Plain names are enough. No test assertions change, so nothing new needs testing. The existing suite should still pass unchanged.